The parcel-writing helper that `ServiceStatus.writeToParcel` and many other parcelables call has an unclear name, `f_2`. Someone reading the field-by-field serialization cannot tell what it is. I want the helper to carry a name that says it writes safe-parcel fields, used the same way across the codebase. The bytes written must not change.

Today `ServiceStatus.writeToParcel` opens a header with `f_2.i(parcel, 20293)`, which returns a start position. It then writes five fields. Field 1 is `enabled` as an int, 2 is `label` as a string, 3 is `kind`, 4 is `level` and 5 is `timestamp` as a long. Each primitive gets a `f_2.e` tag first, with size 4 for the ints and 8 for the long. The start position is handed to `f_2.k` to close. Nothing in that is wrong, but the name `f_2` hides what the class does. I am renaming the class to `SafeParcelWriter` and keeping the short method names `i`, `e`, `K`, `D`, `P`, `J` and `k` as they are, so each call site changes only its class qualifier. Renaming the methods as well would widen the change.

The class also carries helpers that have nothing to do with parcels. `a`, `w`, `u` and `d` are called fully qualified from `MetricSupplier`, `TaskHandler`, `NotificationChannels` and others. Every import and every qualified reference has to move together, or the build breaks. Some comments still mention `f_2.k`, in `IntParcelable` for example, and those need a look. A test should pin down that each parcelable writes exactly the same bytes as before. The field numbers, the 4 and 8 sizes and the 20293 header must all stay the same.